The name of the click listener on the referral code dialog's submit button does not say which dialog it serves. That makes it easy to confuse with the listener for the user id dialog. It should be named for the referral code it handles, with behaviour unchanged.

In DialogTask the positive button of the referral dialog gets a ReferralSubmitListener, built from the activity, the dialog, the inflated view and the caller's listener. It is set on the button itself after show(), because getButton returns null earlier. Setting it there also bypasses the dialog's automatic dismiss, so the listener decides when the dialog closes. TaskRunner also imports ReferralSubmitListener, and that file shows the user id dialog. So the one name probably covers more than the referral code, which is the confusion I want to end. I'm splitting it into ReferralCodeListener for this dialog and UserIdSubmitListener for TaskRunner's.

Here I only swap the class name in the constructor call and in the comment that explains who controls dismissal. The comment should stay accurate. The constructor arguments, the input filters on codigo_referido_padre_valor and the setup order stay as they are. Every other reference to the old class name needs a look so nothing still points at it. A test should confirm that tapping submit with an invalid code leaves the dialog open and a valid one closes it. That pins down that the listener, not the dialog, still owns dismissal.